On the location permission screen the two buttons behave backwards: tapping Skip starts the location permission flow, and tapping Permit skips straight to login. The shared click listener also calls activity methods whose names don't match the ones the screen offers. Permit should request fine and coarse location, or move on to the background location request on API 29+ when those are already granted. Skip, or Permit below API 29 with access already granted, should open login and close the screen.

PermissionClickListener switches on its id. Case 0 is the permission path. If fine and coarse location are both granted, it calls requestBackgroundLocation on API 29 and above and proceedWithLocation below that. Otherwise it builds a list holding the two location permissions, and from API 34 it also includes the foreground service location permission. Any other id goes to proceedWithLocation. The grant check and the list are built through helpers with unclear names, b4.p_2.d and com.bumptech.glide.d_2.i0. The activity wires skipButton to id 0 and permitButton to id 1, and its comment says the same thing. That wiring is the real bug. I could swap the cases inside the listener instead, but its doc already defines 0 as the location permission button. So I keep that meaning and fix the wiring in LocalizationPermissionActivity instead: permit gets 0, skip gets 1, and I correct the comment there.

In the listener I switch to the activity's actual names. openLoginAndFinish replaces proceedWithLocation. requestLocationPermissions replaces requestBackgroundLocation, though I still need to check that it exists and requests background location. I use PermissionUtils.isGranted for the grant check and build the list as a plain ArrayList over Arrays.asList. It has to be a copy, because on API 34 the list probably gets another entry, and the fixed-size list from asList would reject that. Tests should check that Permit with nothing granted requests fine and coarse, plus foreground service location from API 34. Permit with access granted should request background location on API 29+ and open login below that. Skip should always start LoginActivity and call finishAffinity.